Right now, clearing or narrowing the country search in the picker calls `recyclerView.h1(0)`. That name is unclear and isn't part of the RecyclerView API we depend on. After each update, the list should still jump back to the first matching country. The call should be readable and build against the real RecyclerView API.

When the query is empty, `CountryPicker`'s query handling restores `allCountries` into the adapter. When the query is non-empty and `filterCountries` returns results, it shows the filtered list. Both branches then call `recyclerView.h1(0)`. The intent is clearly to reset the scroll to the top after the adapter's list is replaced, but `h1` is an unclear name rather than a documented RecyclerView method. It ties this code to something other than the published API. The fix is to call `scrollToPosition(0)` at both sites. I prefer that to `smoothScrollToPosition`, because a jump matches the existing behaviour and doesn't animate through a large list.

The branch with no results hides the RecyclerView and shows `noItemText`. It doesn't scroll, so it needs no change. Other screens, such as `InviteFriends` and `SearchTests`, have the same kind of unclear calls, and I'm converting those alongside this one. A test should type a query, scroll down, change the query, and check that the first visible item is at position 0. It should do the same after clearing the query.